The checkout review screen no longer matches how the add-payment-method and Atom credit preload screens expect to be launched. The add-payment screen should be told whether the showtime is a partner sale, not given the full payment settings, so checkout keeps building and opening these screens correctly.

Today, when the user adds a payment method from review, the fragment calls `AddPaymentMethodActivity.startAddPaymentWithPromotion` with request code 1. It passes the first applicable promotion, or null when there is none. It also passes `getShowtime().getDetails().getPaymentSettings()` from the checkout bundle. The Atom credit preload is opened through `AtomCreditPreloadActivity.launchActivity` with "Purchase" and 15. Both launcher helpers appear to have been renamed. The add-payment one also probably changed what it needs, from a payment settings object to a single partner-sale flag. The neighbouring checkout fragments need the same kind of renaming for their dialog and gift card scanner launches.

I'll point both calls at the new launcher names and keep every other argument as it is. For the flag I'll read `getShowtimeInfo().getShowtime().isPartnerSale()` rather than deriving it from the payment settings. That keeps the rule about what partner sales allow on one source instead of two. The null-promotion fallback and request code 1 stay unchanged. A test should check that the add-payment launch carries the partner-sale value and the first promotion, or null when the list is empty. It should also check that the preload launch still receives "Purchase", 15 and the bundle's Atom credit options.